After a customer enters a wrong OTP, she sees an error message and stays on the OTP screen. Nothing yet checks that she can recover from this. She should be able to dismiss the message, enter the correct OTP, create a PIN and complete the payment. The recovery path has to work, because otherwise one mistyped code ends the purchase.

The existing wrong-OTP test in TwoFactorTest checks three things. The OTP field (txtOtp) is cleared, the current screen is still VerifyOtpFragment, and "branotia_isVerified" is not set in EncryptedPrefs. It stops there. So it never checks that the dialog can be dismissed or that the fragment is still usable afterwards. Stale state left by the failed attempt could block the retry, and the test would not catch it. I want to extend this same test rather than write a new one, because the state I care about is exactly what remains after the failure.

I will record server.payments().size() before continuing, so the check counts only this payment. I use ShadowDialog.getLatestDialog() to get the error dialog and click btnOk. Then I type server.lastOtp(PHONE), tap btnVerifyOTP, and expect CreatePinFragment. I enter matching PINs and tap btnPay. The test should wait for the SDK activity to finish and assert exactly one new payment with "P". This means adding the ShadowDialog import. If the failure path leaves the fragment in a bad state, the fix goes in the production code, which I still need to look at.